Future callbacks are registered through a scatter of differently named helpers: Executor3.addCallback, Executor3.listen, Executor3.transformWith, FutureUtils.addCallback, and in places Futures.addCallback directly. The names say nothing about what they do, and an "Executor3" class holding future-callback helpers is especially misleading. Readers of fragments such as the sideloaded-library page cannot tell at a glance that these calls attach success and failure handlers to a future. The goal is one clearly named home for these helpers, used the same way everywhere, with no change in behaviour.

In the sideloaded fragment, the URI match code picks a path. Codes 2, 3 and 4 fetch an album, an artist or a playlist from pageFactory.dataStore. Code 5 posts a DispatchRunnable8 to the io executor. Any other code falls back to the artist fetch. Each fetch result is passed through Futures.transform with a PlaylistMigrationFunction on uiExecutor. Executor3.addCallback then attaches a CallbackAdapter2, a CallbackConsumer2 and a LightweightLooperRunnable on ioExecutor. The logic is sound. The problem is the helper's name: "Executor3" hides that this is a future-callback utility.

I am moving the helpers to a class named for what they do, FutureCallbacks, and pointing every call site but LoadCoordinator's at it, including Executor3.listen, FutureUtils.addCallback and the direct Futures.addCallback in DelegatingCommandResolver2. One alternative is to keep Executor3 and add aliases, but that leaves two names for the same thing. The other is to inline Guava's Futures.addCallback everywhere, but the lifecycle-owner overloads and the multi-handler signatures used here are not Guava's, so that does not fit. In this file only the class name changes. The transform, the executors, the adapter numbers and the fallback branch all stay the same.

Other files need their imports updated. The offline settings fragment imports Executor3 and uses transformWith, which becomes FutureCallbacks.transform. LoadCoordinator does something different: its FutureUtils call becomes Guava's Futures.addCallback, with the callback before the executor. I need to check that argument order against Guava's signature. I also need to confirm that every overload keeps its parameter order, meaning the executor position and whether the error handler comes before the success handler. A test should check that each fetch branch still delivers results to the right CallbackAdapter2 and CallbackConsumer2 on ioExecutor, and that the fallback branch still fetches the artist.